When the system recreates the batch operation bottom sheet, for example after rotation or process restoration, its device-check callbacks can run with a stale or null context. That can crash the app or act on a destroyed activity. A recreated sheet should use its own activity.

Right now `BatchOperationFragment` keeps a static `mContext` that is set only in `newInstance`. The device-check callbacks read it after dismiss, when `getContext()` may already be null. A fragment the system rebuilds from saved state never calls `newInstance`, though. The static then still points at whatever context the last explicit creation passed in. That context probably belongs to an activity that has since been destroyed, or it is null if the process was restarted. I'll set `mContext = getActivity()` in `onViewCreated`, before `findView` and `setListener`, so every fresh view refreshes it. This also covers the normal path harmlessly.

Moving the field off static would be cleaner, but the callbacks outlive the fragment on purpose, so I'm keeping the existing design and updating its doc comment. A test should recreate the fragment without going through `newInstance`. It should then check that the callbacks get the new activity rather than a stale one.